The current-page type that PageManager.getCurrentPage() returns no longer lives under the old MindDocument name in app.mindmap.layout. LineStyleFragment and other callers still refer to the old name, so they no longer compile. They need to point at the current type so the editor builds and line-style changes keep applying to the open page.

LineStyleFragment reads PageManager.getCurrentPage() in two places. One is the theme LiveData observer. The other is the adapter item click handler, which returns early when the clicked position equals selectedPosition or when there is no page. Both store the result in a local typed as MindDocument, imported from app.mindmap.layout. That type is now BackgroundController in app.mindmap.doc.layout. So the fix here is to swap the import and the two local declarations. The null checks and early returns stay exactly as they are.

I could hide the type by using a wider supertype. A plain rename matches what the other callers are doing, such as RenderCacheThread, CloudFileViewModel and EditorMainFragment. It also keeps every method call unchanged, since they call getEditor() on the same object as before. The other imports from app.mindmap.layout, like DiagramPage, PageManager and Topic, stay. A compile of the whole project should catch any remaining MindDocument references. A test should check that selecting a line style with no open page does nothing and does not crash.